The card that lists medicine discount tiers gets the wrong border colour. The border should show the intended colour from the ARGB value 4293418317L, drawn at the same 2.0F stroke width, and match how colours are built elsewhere in the app.

Right now the border of the tier card comes from ViewUtils2.borderStroke, which is passed Utils.toHighBits(4293418317L) and a width of 2.0F. The literal is a 32-bit ARGB colour held in a long. The name toHighBits suggests it only shifts or packs the value into the upper bits. It does not seem to read the number as a colour, so the stroke probably gets a packed value that is not the colour the literal means. I want to use the graphics colour helper, unnamed.graphics.Utils.colorFromLong, which is built to turn a long ARGB value into a colour. The surface colour and the drawIndicator call can stay as they are.

A different Utils is already imported in this file, so I name the graphics one by its full path. That avoids a clash without renaming imports. The other call sites that feed ARGB longs through toHighBits for colours still need a look, and they probably need the same fix. A test should check that the border brush colour matches the one built from 4293418317L and that the stroke width stays 2.0F.